The apply-form action classes take their boolean argument as an opaque `z`, so a reader of ApplyFormMessageAction cannot tell what it means. It should carry a name that says it marks a submit, making these small callbacks readable without tracing every caller.

ApplyFormMessageAction holds an ApplyFormActivity and a boolean in `activity` and `flag`. The constructor, the public `create` factory and the private `newInstance` factory all take that boolean as `z`, which says nothing. From how the apply-form code uses it, it probably signals whether the action runs for a submit. I am renaming the parameter to `isSubmit` in all three places. I am not renaming the field, which would reach into the body of the overridden method as well. Parameter names are not part of a Java method signature, so callers of `create` need no change, and behaviour stays identical.

ApplyFormResultFlagAction has the same shape and the same `z` parameter, so it gets the identical rename to keep the sibling classes consistent. Other similar action classes for this activity still need a look. There is nothing new for a test to pin down. The existing build and behaviour should simply stay as they are.